The answer result list no longer fits the shared question-view component contract. Its lifecycle overrides use names the common base layout no longer declares. It also reaches for colors, dimensions and click binding through the old app-context holder and click-binder helpers, which sibling components are moving away from. The list should plug into the base lifecycle and use the same shared utilities as the rest of the question views. Users should see no difference: the same rows, colors, bottom padding and tap behaviour reporting the answer's index.

This layout extends BaseComponentLinearLayout and overrides init, initAttrs, bindData and onVisibilityToggled. The questionEntry observable calls bindData whenever the new entry has a non-empty sortNum. Inside the row-building code, colors come from AppContextHolder.getColor and the bottom padding from AppContextHolder.getDimensionFloat. The common-question button gets its click through ViewClickBinder.bindClick, which reports listener?.onSelected(i). The sibling layouts (grid sheet, pie chart, audio player) are being moved to one contract: initialize, applyAttributes, refresh and onViewEnableChanged. They are also dropping AppContextHolder in favour of top-level helpers in qv.util and click extensions in qv.common. This layout has to follow them, or its overrides stop matching the base class.

I rename the overrides and point the observable at refresh so data still redraws on assignment. The empty onViewEnableChanged body keeps its visible parameter. For resources I import getColor and getDimens from qv.util. For the button I use the singleClick extension instead of a static binder, matching how GridSheetLayout now uses onItemClick. I could keep a thin wrapper around AppContextHolder, but that would leave this one component on a path the others are abandoning. The background assignment changes from the backgroundColor property to a setBackgroundColor(...) call on the delegate. That delegate API probably doesn't expose a plain property the Kotlin setter syntax can reach, so I need to confirm the call compiles against it.

Nullability needs care. getColor still returns a nullable value here, so I keep the non-null assertion, as the pie chart does. getDimens is handled with ?.toInt() and then padding!!, so a missing dimension would still crash where it did before. I leave that unchanged. The click still reports the answer's index i and not sortNum, as the inline comment says. I should check whether singleClick adds debouncing that bindClick lacked. That could drop fast repeated taps. The padding is still applied once per row with the same value, so it only lands when at least one answer exists.

Other callers that invoked bindData on this layout directly probably need renaming to refresh, and I'll search for them. A test should set a questionEntry with a sortNum and some answerEntries, then check three things: the rows appear, the common button's background follows isAnswered true or false, and the bottom padding equals the y15 dimension. A click on the button should deliver the row's index to the listener. Assigning an entry with an empty sortNum should leave the view untouched.